The ad layer never starts with the app. The ad service never gets the application's start or the game activity's events, so the ad manager has no application and the back-from-background ad never fires unless something calls it by hand. The ad service should get these events the way other modules do.

Today SdkBootstrap reads the module list and only drives modules that implement ModuleCallbacks: attach base context, create with warmUp, init, and the activity's create, resume, pause, destroy, new intent and result. The ad service is an AdLifecycleListener, so even when it is listed the loader skips it. That is why AdControllerTest calls controller.applicationOnCreate itself. I could wrap the ad service in a ModuleCallbacks adapter, but the simpler fix is to have the loader also check for AdLifecycleListener in each hook. Attach maps to onAttachBaseContext, create to preInit then onApplicationCreate, init to initSdk, and the activity events to their onActivity counterparts. AdLifecycleListener has no destroy, new intent or result, so those hooks pass it by.

With the service registered, the application's start already runs applicationOnCreate. The manual calls in AdControllerTest must go, or the callbacks would probably be registered twice. The game activity, probably the test's game controller, now counts too. The background test has to stop it as well before backgroundPending is set, and the blocked-screen test expects an activityCount of 1, not 0. A new test should pin that AdServiceImpl is among SdkBootstrap.getModules() and that AdManager.getInstance2().getApplication() is the running application.